The podcast category item binding no longer lines up with the shared image-loading and click-analytics helpers, which now take consistently named parameters. The call sites need to follow so the module builds again. Each category tile must still load its image with rounded corners and log the same click identifiers.

Right now the binding calls loaderCenterCropCornerRound with named arguments uriImage and corner. It calls AnalyticsUtil.logItemClick with itemId and itemText. Kotlin matches named arguments by name, so once those helpers' parameters are renamed, these calls stop compiling. That is probably what is happening alongside the other renames, such as the favorite and gallery model fields. I keep named arguments and switch them to url, roundCorner, id and name rather than dropping to positional calls. The two analytics values are both strings, and a positional swap would compile silently. The gallery mapper already shows that kind of field mix-up, with title going into idServer and the image URI into titulo.

The values themselves stay as they are. The image source is item.imageUri and the corner radius is 8. The id is "App2Podcast${item.title}" and the name is "app2_podcast_${item.title}". Titles are still embedded raw. The click handling after logging is not part of this fix. Other callers of these helpers probably need the same update, and that still needs a look. A test should pin that a "News" category logs id "App2PodcastNews" and name "app2_podcast_News", not the two swapped.